The channel-list screens all parse the same server response. Each loops over the "items" array and builds one RecommdBean per entry. The local variable that holds the current item has an unclear, misspelled name (jsonObjct, or jsonObjct3 in some screens), and the tags array is called jsonArray4 in some places. These names make the parsing hard to read and hard to compare across screens. Give the current item and its tags plain, consistent names in every one of these activities. Parsing behaviour must stay exactly as it is.

In this activity's parsing loop, each entry of the "items" array is held in jsonObjct. The code reads author and dev inside their own try blocks, so missing values leave the RecommdBean defaults in place. Then it reads shareUrl, name, description, icon, id, qrcodeUrl, praise, private, viewCount, uniqid and tags as required fields. A missing required key throws a JSONException, and that skips only this item. The name jsonObjct is misspelled and tells a reader nothing. The sibling activities (HotChannelActivity, MostUpdateChannelActivity, HadChannelActivity) use jsonObjct3 and jsonArray4 for the same things, so the near-identical blocks read differently for no reason.

I'll rename the per-item object to item in each loop and the tags array to tags where it isn't already. This file already calls it tags, so here only the item variable changes. I considered pulling the shared parsing into one helper, since the four loops are almost copies. But that changes structure, and the screens differ slightly: field order, extra Log.d calls, and the bean's variable name. A pure rename keeps the risk at zero and still makes the copies easy to compare, so any later extraction is simpler to review. I'm leaving jsonObjectAuthor and the bean variable names as they are. Each file uses them consistently, and they are readable enough.

The rename must cover every use inside the loop body. That includes the split call that reads uniqid across two lines, and the bare toString() call in HadChannelActivity. It must not collide with any other name in scope, and I'll check that nothing outside the loop is already called item or tags. Behaviour should not change. A useful test feeds a payload with one item missing a required key, one missing author and dev, and one complete item. It should then check that the same beans come out as before, with tags stored as the raw JSON array text.